Every end-to-end test that drives the app against the fake forum server repeats the same startup boilerplate. Each one builds MainActivity through Robolectric, wraps it in a ComposeHost, idles, dismisses the "知道了" dialog when it appears, and writes a waitFor lambda that idles and looks up a node. The copies have already drifted apart. Tests should start the app and wait for text in one consistent, short way, so they read as the user story they describe.

Right now SessionFromStartTest does its own setup. It builds MainActivity through Robolectric and wraps it with ComposeHost.of, then calls host.idle and clicks "知道了" only if that node is found. Its waits pass a printTree supplier plus a predicate that idles and checks the condition. The other start and topic tests copy this with small differences. HomeLinksTest clicks "知道了" every time, with no find check. EventBannerTest dismisses the dialog only after waiting for the banner. The ReadingFromStartTest functions each define a local waitFor. Because of these differences, a change to the startup dialog or the idling rules would have to be fixed in many places.

I'll move startup into the ForumServerRule. The rule gets a start that launches the activity and handles "知道了", and a home that also waits for the feed. I'll add waitFor overloads that take the host and either a text to find or a predicate, and that handle idling and printTree diagnostics themselves. Java callers need these too. In this test the session-token check becomes a predicate wait and "uid 2" becomes a text wait. The test must still pin down that uid is 2 and the token has changed. The Robolectric, MainActivity and ComposeHost imports go away.